Picking a profile photo in the CV editor's personal-info step breaks when the gallery returns an image with no usable file path, as modern pickers and cloud photo sources often do. The app assumes a MediaStore row with a readable file path. Without one, the photo is not shown or saved. Picking such a photo should still display it and store it. Clearing the personal info should also reset the stored photo, not just the image on screen. Both need test coverage.

Today the pick result in PersonalInfoFragment queries the returned URI for the "_data" column, calls moveToFirst without checking its result, reads that column and decodes the bitmap from the file path. If the cursor has no row or no such column, reading the column throws; if the file cannot be read, the decode yields nothing, and the code still goes on to store the photo from a missing bitmap. The clear button is also odd. It checks whether a photo is stored, does nothing in that branch, and only resets the ImageView, so the stored "cvimg" value outlives a clear.

I'm keeping the file-path route first, since that is how the code already works. I'll make it tolerant: the path is used only when moveToFirst succeeds and the column index is non-negative. When the path decode gives null, I open an InputStream on the content URI through the ContentResolver and decode from that. If even that fails, I return early and leave the stored photo untouched, the same as a cancelled pick. Reading only from the URI would also work, but keeping the path first leaves current behaviour unchanged where it already works. For clearing, I'll write "0" to "cvimg" and commit, which matches the "0" that getPhoto is compared against.

In the test, after the clear I'll assert getPhoto() returns "0". Then I'll register an input stream on a MediaStore URI that has no row, perform the pick, and check that the ImageView gets a bitmap of the expected width. I'll also check that the stored Base64 PNG decodes to red at the checked pixel. Decoding real pixels needs native graphics mode, so the test gets @GraphicsMode(NATIVE).